In KeyEventReporter, the submitEventEight and submitEventSeven overrides still name a parameter `event_type`. That snake_case name breaks the Java camelCase convention the rest of the signatures follow. It should read `eventType`, with no change in how either method behaves.

Both overrides take `event_type` and hand it, along with `subCount`, `map` and `event`, to reportEventEight or reportEventSeven. Each call runs on AsyncTask.THREAD_POOL_EXECUTOR, so the caller returns at once. The other parameters (`event`, `count`, `subCount`, `map`) are already camelCase, and only this one stands out. A rename to `eventType` fixes it. Java parameter names are not part of the method signature, so the KeyEventSink interface contract and the callers are unaffected. The only references to update are inside each lambda. I leave the comment about `subCount` being the reported value alone, since it doesn't mention the parameter.

Other files in the project probably carry the same snake_case name. That likely includes the KeyEventSink declaration and the report methods, and they still need a look so the naming matches everywhere. Argument order and what is passed into the report calls must stay identical. No new test is needed. Existing tests for these reporters should pass unchanged, which shows the behaviour is the same.